In `downLoadVideo` in HomeTuijianFragment, the parameter is called `videoUrl`, but it holds a whole `VideoListBean.ResultBean.ListBean` video item, not a URL. That leads to the confusing call `videoUrl.getVideoUrl()`. The parameter name should match what it holds, so readers and future maintainers aren't misled.

`downLoadVideo` takes a `VideoListBean.ResultBean.ListBean` named `videoUrl`. It shows a loading dialog that cannot be cancelled. It reads the actual address into `downUrl` through `videoUrl.getVideoUrl()`, then starts an Observable that does the download. The name suggests a string URL while the type is the full list item. That is how the odd-looking `videoUrl.getVideoUrl()` arises, and someone later could mistake which value is the URL.

I'll rename the parameter to `video` and update its use where `downUrl` is assigned. The parameter is local to the method, so callers and the method signature's type are unaffected. I still need to check the rest of the method body, including inside the anonymous `ObservableOnSubscribe`, for any other reference to `videoUrl`, since the compiler will flag leftovers. Behaviour doesn't change, so no new test is needed beyond confirming it compiles and downloads still work.